Three request handlers in the transaction participant services (prepare, notify, registration) each parse the incoming JSON body into their expected record in their own copy of the same steps. The steps are fetching the payload, passing a fetch error through, and otherwise converting it to the record type. The duplication invites drift. I want that behaviour to live in one shared place, with identical results for bad or mismatched bodies.

Today the prepare and notify handlers in this anonymous object class, and the registration handler in another, each call getJsonPayload on the request. If that returns a BError they keep it. Otherwise they run value.cloneWithType against the handler's typedesc, such as $_init.$typedesce$PrepareRequest or $typedesce$NotifyRequest. Each caller then turns a BError into a 400 through commons.respondToBadRequest. The conversion is identical apart from the typedesc, so I'll move it into a static helper in commons that takes the strand, the request object and the typedesc. I'll keep the decision about how to respond in each handler, because that is where the connection and the log context are. The helper needs its own strand.cancel check like the other commons entry points, since it calls into the request object.

Moving it means commons now imports ballerina.lang$0046value._1_0_0.value. Its existing fully qualified toJson call can use that import. This file and the registration file no longer reference value, so their imports go. Tests should confirm that a non-JSON body and a JSON body that does not fit the record still produce a 400 carrying the same error message as before. A valid body should still reach the handler as the converted record.